Notifications built by AccelerationManager get their Context from the AccelManager singleton, which is only set once AccelManager.init has run. If a notification is posted before that, or init is skipped, there is no usable context. Notifications should rely on the application-wide context and stop depending on the game list's initialization order.

Right now both createNotificationBuilder and the private show method call AccelManager.getInstance().getContext(). That field is only filled inside AccelManager.init, which stores context.getApplicationContext(). So notification code is coupled to the accelerator's data layer: until init runs, the context is null, and getSystemService or new Intent would fail. AccelManager also holds a Context it uses for nothing but handing it out. I'll have both call sites use AppMain.getContext() instead. I'm assuming it returns the application context and is available as soon as the process starts, but I still need to confirm how it is set up.

With that, AccelManager no longer needs its context field, the assignment in init, or the package-private getContext, so I drop all three. init keeps its Context parameter, since it may still need it for loading apps. Any other caller of AccelManager.getContext must be found and moved over, or it won't compile. A test should post a notification before AccelManager.init runs and confirm the builder and intent are created without error.